The login screen gets out of step with the rest of the app. On the email page, the continue button checks the typed email with a password-length rule, not an email rule, so bad addresses get through and good ones may be blocked. The screen still uses an older callback shape and response types that the other registration screens no longer use, so it stops fitting the shared networking code. onDestroy skips the parent call, which Android probably rejects at runtime. Login errors should go through the app's common error handling before any message is shown.

The login fragment has a ViewFlipper with two pages. The page at phonePageIndex holds the email field, and the other holds the phone field. The enable check tests the email text with AppUtils.isValidPasswordLength while that page is shown, and tests the phone with isValidPhoneNumber otherwise. The email branch is plainly wrong: it measures length, not format. I will switch it to AppUtils.isValidEmail. The odd pairing of phonePageIndex with the email field is confusing, but onResume relies on the same pairing to pick which field to focus, so I leave the page mapping alone.

Much of the class calls short, unclear methods: G(), o0(), t0(), j0(), L(), T().V0(), and lifecycle overrides named d1(). The neighbouring fragments, RegisterEmailFragment, RegisterOtpFragment and RegisterMobileFragment, now use the plain Fragment API: getActivity(), getView(), isAdded(), getString(), onResume(). I will do the same mapping here so this screen reads and behaves like its siblings. That means getArguments() for the bundle, getFragmentManager().popBackStack() when accessType is empty, and onResume() in place of d1(). Keeping the unclear names is not really an option, because the shared ApiCallback these screens implement now declares onStart, onError and onSuccess(retrofit2.Response<ApiResponse<T>>). RegisterEmailFragment already imports ApiResponse from app.model and Response from retrofit2, so the imports and the body access (r.body().getData() in place of r.a().getData()) have to follow.

The failure override becomes onError. The sibling fragments each handle codes their own way. RegisterOtpFragment special-cases status code 6, for example. For login I want the code to go through handleError(code, msg) and show the message only when that returns true. I still need to check on BaseFragment that handleError exists with that signature and what its return value means. My reading is that true means "not consumed, show it". The early return on !isAdded() stays as it is. When the fragment is detached, even the progress dialog dismissal is skipped, and the comment says so. That behaviour does not change. I'm not widening it in this change.

On success, a null data payload still shows the generic alert_message_error text through getString. A non-null payload is saved through AppPreferences and then the home screen opens. The gson dump to stdout stays. The submit path still returns early when NetworkUtils.checkConnection fails. It now gets getActivity() in place of G(), and that matches how RegisterEmailFragment calls it.

onDestroy is currently an empty override. Android fragments must call super.onDestroy(), so the framework probably throws when this screen is torn down. I will add the super call. The other files in the project that implement ApiCallback or override d1() also need the same conversion. AccountRequester must hand back a retrofit2 Response, and I should confirm that.

For tests, I want to pin down several things. On the email page, a short but well-formed address enables the button and a long malformed string does not. On the phone page the behaviour is unchanged. onResume focuses emailField when phonePageIndex is displayed and phoneField otherwise. An onError while the fragment is detached touches no UI. An onError while attached dismisses the dialog and shows the message only when handleError returns true. A success with null data shows the generic error. Destroying the fragment completes without a missing-super failure.